The null checks on `@NotNull` parameters call `Intrinsics.c`. That name is unclear and hard to trace. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, including in `DeepLinkInitializer`. This keeps guards like those on `application` and `deviceId` readable and consistent across the codebase.

Right now `initialize` starts with `Intrinsics.c(application, "application")`. The anonymous `DidListener` does the same in `onDidReady` with `deviceId`. Each call passes the value and the parameter's name. The intent is probably to fail fast, naming the parameter, when a null slips past the `@NotNull` annotation. The name `c` says none of that. Its exact behaviour is unclear without looking it up. The same pattern shows up across many classes: constructors, listeners, receiver-style helpers with names like "$receiver" or "$this$toPoint", and defaults like "default".

I'll switch every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the name strings exactly as they are. I'm staying on `Intrinsics` rather than moving to `Objects.requireNonNull`. Switching would change the exception and the message that callers and crash reports may rely on.

I still need to confirm that the Kotlin library on the classpath has `checkNotNullParameter`. I also need to check whether that library throws an `IllegalArgumentException` or a `NullPointerException` for a null argument.

A test should pass null for `application` and for `deviceId`. It should expect an exception whose message contains that parameter name. It should also confirm that a non-null call still reaches `DeepLinkApi.referrerAndUploadForHuaWeiAsync`.